The incoming bridge event serializer is hard to read and review because its serializer contract is written with unclear short type names (ms7, cj4, u85, pqd) instead of the standard kotlinx.serialization names. The serializer interface and several sibling serializers are moving to KSerializer, Decoder, Encoder and SerialDescriptor. This class needs to match them so it still implements that contract and compiles. Decoding must not change: the same keys map to the same request types, the same errors are raised, and serializing is still rejected. Only the readability of the contract should improve.

Right now IncomingBridgeEventSerializer implements ms7. deserialize takes a cj4, serialize takes a u85, and getDescriptor returns a pqd. The decode path accepts only a ql7 decoder and throws SerializationException otherwise. It reads the JSON object and walks a fixed chain of containsKey checks, from "tabs_get" through "agent_stop". For most keys it gets the companion serializer, casts it to ms7, pulls the nested xl7 value, and decodes it through JsonProvider.json.a, casting the result to BridgeRequest. Two keys, "agent_get_cookies" and "open_user_settings", resolve to singleton instances instead. serialize always throws "Serialization of IncomingBridgeEvent is not supported". The static block builds an empty pqd array for the descriptor.

The need comes from the contract itself. The interface that declares deserialize, getDescriptor and serialize is becoming KSerializer, with Decoder, Encoder and SerialDescriptor in its signatures. AgentWaitIdleSerializer, FetchNavigationSearchResultsSerializer and ScrollDirectionSerializer are being moved the same way. Once the interface changes, this class's @Override methods stop matching unless their parameter and return types change with it. So this is not just cosmetic: left alone, the file would fail to compile against the renamed interface.

I'll rename only the types whose role the contract makes plain. That means the implemented interface, the two method parameters, the descriptor return type and array, and the per-branch serializer locals and casts, plus imports for the four kotlinx.serialization names. I'll leave ql7, qk7, xl7, wpe and cf5 as they are. Their meaning is less certain, and guessing at them would mix a safe rename with speculative ones. An adapter or wrapper class that bridges old and new names would add indirection for no behavioural gain, and Java has no type aliases to soften the transition. A direct rename keeps this class aligned with its siblings.

Behaviour must stay identical. The order of the containsKey checks matters when an object carries more than one key, because the first match wins, so I'm not reordering anything. The ClassCastException risk on the BridgeRequest cast stays exactly where it is. The non-ql7 path still ends in SerializationException, and serialize still throws the same message. The (KSerializer) casts on Companion.serializer() are probably redundant once those companions return KSerializer, but I'll keep them for now to keep this step a pure rename.

Other things still need a look. JsonProvider.json.a has to accept a KSerializer as its first argument, so its declaration should be checked. So should any caller that refers to IncomingBridgeEventSerializer.instance through the old interface type, and the remaining request serializers that expose Companion.serializer(). The descriptor construction in the static block should keep passing the same array and name.

A test should pin the behaviour rather than the names. It should decode one sample per supported key and check the resulting request type, including the two singleton cases. It should also check that a decoder that is not a ql7 raises SerializationException, that serialize throws with "Serialization of IncomingBridgeEvent is not supported", and that getDescriptor returns the same instance on repeated calls.